Deleting a course series in research management tells the series list that many rows are gone, not just the one. In the adapter, notifyItemRemoved is followed by notifyItemRangeRemoved for the position up to getItemCount(). The list should lose exactly the deleted row and keep the rows after it, and a test should guard this.

When a series is deleted, TeacherManagementCourseTypeAdapter removes it from mds and calls notifyItemRemoved(i). It then also calls notifyItemRangeRemoved(i, getItemCount()). That second call reports as many more removals as there are items left, so the RecyclerView's idea of its contents goes wrong even though the data lost only one row. I will make the second call notifyItemRangeChanged(i, getItemCount() - i). That rebinds the rows that shifted up, so position-based bindings stay right, and it reports no extra removals. Dropping the call entirely would leave shifted rows bound with stale positions. Subtracting i keeps the range inside the list.

For the test, the shared base class gets a removals helper. It registers an AdapterDataObserver on the list's adapter and adds up onItemRangeRemoved counts from that moment on. TeachingManagementTest then deletes 特色课程 through the row menu and asserts the count is exactly 1. It also checks that 绘本课程 and 音乐课程 are still shown.